The TPMS serial command codes ("E10110", "E10514", "E2CC28", "E70116" and others) and the tire position codes ("12", "34", "67", "89", "99") are typed out as bare strings in every screen that talks to the sensor module. The sensor-learning screen, both change listeners and the main test screen each repeat them. That makes it easy for one copy to drift through a typo. It also leaves readers guessing which code means which mode or wheel. Each command and position should be defined once, in one shared place, with a readable name. Every screen should use that definition, and behaviour should not change.

SensorLearningCar builds its five IdBricks with the literal positions "12", "34", "67", "89" and "99". Their order matters: the comment says onAppReceivedSensorInfo fills id_array in that order, and the same list is shared with CarSensorIdsBrick and CarSpareTireIdBrick. The read sequence is a small state machine held in the String field `command`. onStartRead, and the matching block near line 177, set it to "E10514" and send it. onTpmsReceivedCommand then uses `equals` to step from "E10514" to "E2CC28" to "E10110", and after that clears GetID. Elsewhere in the class "E10110" is sent on back, on close, from the exit dialog and from onAppReceivedSensorCount, and "E70116" is sent just before finish.

Nothing is broken today. The problem is that the same protocol strings live in several classes and have to match exactly. IdBrick_ChangeListener and IdBrick_ChangeListener2 both compare `command` against "E2CC28", "E10110", "E10413" and "E2AA24" in the same way, and MainActivity sends several of the same codes. A one-character slip in any copy would quietly stall a sequence, because the `equals` check would simply never match. The hex codes also say nothing about intent.

I plan to put named String constants on TpmsApplication, since every one of these classes already holds mApplication and calls sendCommand on it. The commands become IDMODE, RETURNSENSORINFO, NORMAL, CHECKSENSORCOUNT, RELIEFMODE, JUMP, SETTING and CHECKSETTING. The positions become RF, RB, LB, LF and ST. I could have given each class its own private constants, but that would keep the duplication I am trying to remove. I also considered an enum, but sendCommand takes a String, the `command` fields are Strings, and the branching uses String.equals. Plain String constants let every comparison and call stay exactly as it is, with only the literal swapped for a name. That keeps this a pure naming change.

The main risk is the mapping. Each constant must hold the same value as the literal it replaces, or a state transition would break without any error. The position names need the most care. I am assigning RF, RB, LB and LF to "12", "34", "67" and "89", and ST to "99", and the order in id_array has to stay exactly as it is. I still need to check that those wheel labels match how the brick layouts and sensor-info parsing read the codes. If "67" is not actually the left rear, the names would mislead. The comments in the listeners still mention raw codes such as "12", "E2AA24" and "E10110". Those are still accurate as values, but they are worth a look so they point at the names.

The same substitution has to be made in IdBrick_ChangeListener, IdBrick_ChangeListener2 and MainActivity's button handlers, and probably in other screens that send these codes. A project-wide search for each literal should confirm that none are left. Anything that parses replies, rather than sending commands, needs checking separately, because its values may overlap but mean something else.

A test should pin each constant's value to the old string, so a later edit cannot silently change the wire protocol. It should also drive SensorLearningCar's onTpmsReceivedCommand through the IDMODE → RETURNSENSORINFO → NORMAL sequence and assert that the sent commands and the final GetID state are unchanged. Finally, it should check that id_array holds bricks with positions "12", "34", "67", "89" and "99", in that order, for both Mode values.